HubSession is open, and loginByCode is open, only so that one test can override the login call and return a reply with no token. Production code should not be opened up for a test. Close the class and still check the "Сервер не вернул токен" message by exercising the real login request.

Today the AdminHubTest case builds an anonymous subclass of HubSession whose loginByCode returns an empty JSONObject. It then calls hubLogin and expects the message "Сервер не вернул токен". That is the only reason HubSession and its loginByCode are open. Once both are final, the subclass no longer compiles. The test already has a stub server, so I can make the real HubSession talk to it. I route POST "/blank/api/v1/auth/code" to return an empty JSONObject, and I point CabinetBackend.baseUrl at server.url plus "/blank". That way the stub does not collide with any existing "/api/v1/auth/code" route the suite probably registers.

The catch is that CabinetBackend.baseUrl is global state. I have to restore it to server.url right after the runBlocking call, or later assertions in the same test will hit the wrong prefix. A try/finally would be sturdier if hubLogin throws; I should check whether that matters here. The test keeps pinning down the same thing: a reply with no token leads to exactly that message.